The view-state helpers for enabling, disabling, showing and hiding views are called as free functions that take the view as an argument, such as disableView(it). Call sites like the invite and booking bottom sheets should instead call them directly on the view, such as it.disableView(). That reads more naturally in Kotlin and keeps call sites consistent across the codebase.

In AcceptInviteBottomSheet, showLoadingState and stopLoadingState wrap each nullable view in ?.let and pass it into disableView, enableView, beVisible or beGone. Once those helpers are extension functions on View, every caller has to switch to receiver syntax. That covers btnConfirm, btnCancel, loadingProgressBar and shimmerLoadingLayout here, and the save button in MarkAsBookedBottomSheet. I could collapse each single-call let into a plain safe call such as btnCancel?.disableView(). I keep the let blocks so the change stays mechanical. btnConfirm still needs its block anyway, because it also sets the text.

In MarkAsBookedBottomSheet, the this@MaterialCalendarView labels inside the apply block no longer fit, so I point them at this@apply. That still refers to the calendar view. The helpers' declarations need a look to confirm they are View extensions, and any other callers of the old form have to be updated. A test should check that the loading state disables both buttons and shows the progress bar and shimmer. It should also check that stopping the loading state restores the confirm text and hides both again.